TrackNameScreen still reaches the app through the global App statics, both to create the rename-track action and to get the system port for the numbered autosave name. Other screens now go through their injected host. This screen should do the same, so it no longer depends on the static entry point.

Right now, renaming a track goes through App.newAction to build the action://RenameTrack ActionHost, and the numbered-name loop asks App.getSystemPort() for the application context. That loop tries indices 2 through 9 with navui_track_recording_autosave_pattern. The screen already has a host field. Screens like MyRoutesListScreen and AboutScreenPresenter are moving to host.getSystemPort(), so this static access is the odd one out. It also probably makes the screen hard to test without a fully started App.

I'm changing only where these objects come from. The rename action becomes host.resolveItem(Uri), and the context lookup goes through host.getSystemPort(). The values set on the action, the isEnabled call, the loop bounds and the isNameTaken check stay as they are. The useHome branch is left alone. I still need to check that host is assigned before either path can run. A test should inject a fake host and confirm two things: the rename action is resolved through it with trackNameKey and trackDetailsKey set, and a taken name produces the pattern-formatted variant through the host's context.